The dashboard activity builds a JSONObject and a RestRequest at the end of its setup, and then never uses either. Their imports exist only for these objects. This is dead code that static analysis flags. I want it cleaned out, alongside similar redundant locals and casts elsewhere in the app, with no change in behaviour.

At the end of the setup method in DashBoardActivity, right after the click listener is wired, the code creates `jsonObject` and `request` and then drops them. Nothing reads them, and the only reason the `RestRequest` and `org.json.JSONObject` imports exist is to support these two lines. The cleanest fix is to delete both locals and both imports. I could instead put them to use, but nothing in the code indicates what they were for, so deleting them is the honest choice. I do need to confirm that the `RestRequest` constructor does no work the screen depends on, since creating the object is the only place it could have an effect.

The rest of the same cleanup follows one pattern. In APIClient I drop an unused `json` local and the redundant `(JSONObject)` casts on `getJSONObject`, and simplify `isNetworkConnected`. I inline temporary `result` variables in BaseModel, CalendarDataProvider, Punch and PunchHistory, and drop the unused `kShowAlert` binding in SignInActivity. None of this changes behaviour. The build compiling cleanly and the dashboard opening as before is enough to check it.